The graphics-layer callback that fades and slides the home screen layer is hard to read and maintain. It implements an unclear interface, its entry point is called `b`, and it relies on short helper names for the null check, the alpha clamp, the alpha setter and the return value. It should be written against the standard Kotlin and Compose types, consistent with the other graphics-layer lambdas, and behave exactly as it does today.

Today `GraphicsLayerAction` implements `bc.l_2` and overrides `b`. It casts its argument to `o0.N_2`, null-checks it through `cc.l_2.g` with the "$this$graphicsLayer" label, and raises the stored alpha to at least 0.2 via `hc.l_2.p`. It then sets that value through `b`, passes the stored translation to `i`, and returns `Ob.n_2.a`. The comment spells out the intent, which is that the layer never fades fully out. None of the names say what they do. I am switching to `Function1.invoke`, `GraphicsLayerScope`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceAtLeast`, `setAlpha` and `Unit.INSTANCE`.

I do this alongside `PagerPageTransform`, `ControlsBinding` and `OptionLambda`, which get the same treatment, so every graphics-layer lambda reads the same way. I leave `i(translationY)` as it is because I am not yet sure which setter it maps to. Renaming it on a guess risks changing behavior, so it needs a separate look. Call sites that invoke these objects through `b` probably need updating as well. A test should pin the 0.2 floor: an input of 0.1 gives alpha 0.2, and 0.5 passes through. Translation should be forwarded unchanged, and the result should be `Unit`.